The card banner adapter on the "mine" page (MineCardAdapter) no longer fits the libraries the project builds against. It calls Glide and vlayout through short, unclear names instead of their public API, and it still uses the old StringUtil helper, which is being renamed to StringUtils. The adapter should build against the current Glide, vlayout and utility APIs. The cards must look and behave as they do now: center-cropped images with rounded corners, the same placeholders, cross-fade loading, and the local-resource fallback when no image address is given.

MineCardAdapter currently builds its layout helper by returning new k() from onCreateLayoutHelper. In CardHolder it loads two images, the card background and the card icon, through a chain of calls on Glide named b(...) and a(...). The options object is typed e, its transformation is built from com.bumptech.glide.b.i wrapping g and t(20), and the transition comes from com.bumptech.glide.b.d.c.c().a(400). These names are unclear and tie the file to symbols that don't line up with the libraries' public packages. The emptiness checks also go through StringUtil.isEmpty. The same utilities package is moving to the plural names AppUtils, DeviceUtils and StringUtils, and AppConfig is already switching over, so this file would break on that rename as well.

What I want is the same behaviour, expressed in the API the rest of the new code uses. MineUserAdapter and MineCardAdapter2 are written against Glide.with/load/apply/into and RequestOptions, and MineUserAdapter uses vlayout's SingleLayoutHelper. I'll map each piece across. The layout helper becomes SingleLayoutHelper, since the banner is one full-width row, the same as the user header. Both options objects become RequestOptions with a MultiTransformation<Bitmap> of CenterCrop and RoundedCorners(20), so the crop runs before the corners are rounded. The placeholders stay as they are: general_default_imagebg2_1 for the background and lightapp_placeholder_icon for the icon. The cache setting becomes DiskCacheStrategy.RESOURCE. The 400 fade becomes DrawableTransitionOptions().crossFade(400). Each load goes through with(context).load(...).apply(...).transition(...).into(...). The Bitmap import is needed for the generic type.

I could use RequestOptions.transforms(...) with varargs, as MineCardAdapter2 does, but I'll keep transform with an explicit MultiTransformation. That mirrors the existing structure, one combined transformation object, and keeps the ordering obvious. I'm also leaving the duplicated branches alone and not folding them into a helper like loadRounded in MineCardAdapter2. This adapter has a transition and a disk cache setting that the list adapter doesn't. Merging them would either change one adapter's behaviour or add parameters that this task doesn't call for.

The fallback rule stays exactly as it is. The background loads getBgRes() when StringUtils.isEmpty(getHint()) is true and loads getHint() otherwise. The icon does the same with getIconRes() and getSubtitle(). It matters that these go through the utility's isEmpty and not String.isEmpty. That utility probably treats null as empty, while MineCardAdapter2 calls getHint().isEmpty() directly and would throw on null. I won't change that here, but I'll keep this adapter on the null-tolerant path. I should check that StringUtils.isEmpty in the renamed class still accepts null the way StringUtil's did.

Other places still need attention. Every other caller of StringUtil, AppUtil and DeviceUtil in the project has to move to the plural names, or the build breaks once the old classes are gone. AppConfig has already moved to them. I also need to confirm that the Glide version on the classpath is the 4.x line, with RequestOptions, DrawableTransitionOptions and RoundedCorners, and that the vlayout version exposes com.alibaba.android.vlayout.layout.SingleLayoutHelper. The remaining parts of MineCardAdapter that I'm not touching, the ViewPager wiring and ClickUtil use, should be checked for similar short names.

The first thing a test has to pin down is that the module compiles. Beyond that, a binding test on CardHolder with a MineCard whose hint is empty should confirm that the background request uses getBgRes(). With a non-empty hint it should use that string, and the icon should follow the same rule through getSubtitle(). It's also worth checking that the request for each image carries the right placeholder and the centre-crop-then-round transformation. That way a later refactor can't silently drop the corners or switch the order.